When a playlist file fails to load, the playlist manager leaves its status unchanged, so the status never shows that loading failed. After an expansion is cancelled, it also carries on with later work. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

Today loadPlaylist sets FRESH or STALE when the loader succeeds. It sets NOT_FOUND or ERROR_LOADING from its catch blocks. When the loader ends without throwing but reports failure, nothing touches the status, and the doc comment even says a failed load leaves it unchanged. I want loader.hasFailed() handled as its own branch beside the success branch, setting PlaylistStatus.ERROR_LOADING. A cancelled load should still fall through and return null with the status untouched, and I'll update the comment to say only that. Relying on the catch blocks won't cover this, because this failure never throws.

Separately, in the expansion path, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. I add a return so nothing after it can overwrite that status. I should check which code follows that block in the method. Tests should pin three things: a loader that fails without throwing yields ERROR_LOADING and null, a cancelled load keeps the prior status, and a cancelled expansion stays at CANCELLED_EXPANDING.